Logging in by phone number after linking a phone is tested on its own, and that test links the phone by scraping the SMS log for the code. The phone-link test should carry on to log out and log in with the linked number, so the whole flow is covered in one place.

The phone-link test in AccountTest logs in lily with Robo.logInNewUser, links 13800000000 through User_linkphone using the code the SMS service issued, and checks that a second link of the same number gets the "此手机号已被绑定，换一个吧" toast. Separately, StartPageTest's loginByPhoneOnceAPhoneIsLinked repeats the whole linking step for amy. It digs the code out of ShadowLog's SMSSDK messages and then logs in by phone. That duplicates the linking setup and leans on log scraping. I'll drop that test and extend the link test, renaming it to say it then logs in.

After the duplicate-link check and controller.destroy(), I clear the "user" prefs to log out. Then I open StartPage, tap splogin_cellphone, and assert the username field's hint becomes "手机号". I log in with 13800000000 and pw123 and assert pref("username") is lily, which shows the linked number maps back to the right account. StartPageTest then no longer needs the ShadowLog and List imports.